The SyncEngine methods that talk to the remote site have names that describe database work: sending records, fetching records, running a query, an insert, an update, a select. Their callers use most of them for something else. They list remote files, receive a file into the local ToPDA folder, send a local file, read and write a record, get an integer count, or make an HTTP-style request. Reading the callers is confusing because the names say the wrong thing. I want each operation, along the whole call chain, named for what it actually does, with no change in behaviour.

Today SyncEngine has a family of near-identical wrappers: sendRemoteRecords, sendRemoteRecordsAlt, fetchRemoteRecords, runRemoteCommand, runRemoteCommandRaw, runRemoteQuery, runRemoteInsert, runRemoteUpdate, runRemoteSelectAll and runRemoteSelect. Each one except runRemoteInsert updates the UI unless cancelled, and each sets up remoteConnection with the sync configuration, calls the matching remoteConnection method, copies errorMessage back and disconnects when connectionType is "3". The plumbing is fine. The problem is that the names, all the way down into remoteConnection, describe SQL-style operations that the callers do not perform.

The callers show it. In ViewUpdater, fetchRemoteRecords fills copyCount, and only when that is above zero does sendRemoteRecordsAlt run, with a local path under ToPDA as its second argument. That is a list-then-download, so listRemoteFiles and receiveRemoteFile fit. copyFile's doc says it sends a local file through sendRemoteRecords, so that becomes sendRemoteFile, and copyFile itself becomes sendServerFile. In the other caller, runRemoteSelectAll fills seventeen targets, so it is readRemoteRecord. runRemoteSelect takes seventeen input values and writes no target, so it is writeRemoteRecord. runRemoteInsert hands back an integer through an IntHolder, so it is countRemoteRecords. runRemoteUpdate carries server and remotePort, so it becomes runRemoteHttpRequest. runRemoteCommand becomes runRemoteProgram. For runRemoteCommandRaw and runRemoteQuery I am going by what the corresponding remoteConnection calls are meant to do, which gives checkRemoteFile and readRemoteFileAttributes. I should confirm those two against the remoteConnection bodies before settling on the names.

I could keep the old names as deprecated forwarders, but that leaves the misleading vocabulary alive, and the callers are probably all inside this project. A straight rename is cleaner. It has to happen at both layers at once: the remoteConnection methods become sendFile, receiveFile, listFiles, runProgram, checkFile, readFileAttributes, countRecords, httpRequest, readRecord and writeRecord. That class still needs to be renamed to match, and I need to check that none of the new names collide with existing methods there or in SyncEngine. Signatures, argument order and return values stay exactly as they are.

I am leaving the banner comments above each SyncEngine method alone this time, so comments like "Performs a remote INSERT" will still sit over countRemoteRecords. That keeps this change a pure rename, and those comments should be revised in a follow-up. Caller comments that name the old methods do need updating now, such as the ones mentioning runRemoteSelect, runRemoteInsert and runRemoteCommand, so that nothing points at a method that no longer exists.

The compiler will catch any Java call site I miss. It will not catch a lookup by name through reflection or a string-keyed dispatch table. I need to search for the old names as strings too, including wherever copyFile might be mapped from a script command, before I call the rename complete. The error prefixes such as "1.1448;" and "1.1450;" are tied to the callers, not to the method names, so they do not move.

For tests, behaviour should be unchanged. Calling readRemoteRecord should still fill the seventeen holders, and a failure should still record "1.1448;" plus the engine's code text with no target written. A failing countRemoteRecords should record "1.1450;" and leave the target untouched. In ViewUpdater, a zero copyCount from listRemoteFiles must still skip receiveRemoteFile, and a failure in either call must still record the SyncEngine's code and message and return false.